Both process-listing methods in ProcessManager choose which strategy to use by comparing Build.VERSION.SDK_INT against bare integers, namely 26, 24 and 22. Someone reading the code has to know from memory which Android release each number means, and lint can't associate these branches with the API levels they guard. I'd like those version checks to state the Android release names, so the branching is self-explanatory and in line with normal Android practice. Behaviour must not change at all: every device should take the same branch it takes today.

At present, getRunningAppProcessInfo-style logic and getRunningProcessInfos both split on SDK_INT in the same way. At 26 or above, each takes LOCK and walks installed packages from PackageManager. Between 24 and 25, each works from ActivityManager.getRunningServices(1000). Between 22 and 23, each uses ProcessUtils.getRunningProcesses() and builds RunningAppProcessInfo objects from the AndroidAppProcess entries. Anything lower falls through to the remaining code. Nothing is broken. The problem is readability: 26, 24 and 22 are magic numbers.

I'm going to replace each literal with the matching constant from Build.VERSION_CODES. That means O for 26, N for 24 and LOLLIPOP_MR1 for 22. The >= operator stays as it is, and so does the order of the if/else-if chain, so the thresholds are exactly the same. The important thing is to map each number precisely. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, and picking the wrong one would quietly move API 21 devices into the /proc-based branch. Likewise N is 24 and N_MR1 is 25. I thought about pulling the thresholds out into private static constants, or a helper such as isAtLeastO(), but the platform constants already say what they mean, the compiler inlines them, and a helper would only be indirection for three comparisons.

There are no runtime edge cases, because the VERSION_CODES fields are compile-time constants equal to the integers they replace. The one requirement is that the compile SDK defines O, which it has to already, since the 26 branch relies on API 26 behaviour. The change needs to be made in both methods so they stay consistent with each other. The literal arguments 8192 and 1000, and the StringCrypto.decrypt calls, are not version checks and I'm leaving them alone. Other SDK_INT comparisons elsewhere in the project may deserve the same cleanup, but I'd want to look at them separately rather than assume anything.

For tests, the useful check is that branch selection doesn't move. With a Robolectric-style setup or a shadowed SDK_INT, runs at 21, 22, 23, 24, 25 and 26 should confirm that 22 and 23 go through ProcessUtils, 24 and 25 go through getRunningServices, and 26 goes through the package-manager path. The boundary values, especially 21 against 22 and 23 against 24, are what would expose a wrong constant.